The transfer dialog's callbacks use names that don't match the shared network callback contract the other payment screens are moving to. Examples are onService2Success, onNetworkError, onService1Error and onErrorIgnored, plus a LiveData observe call written under an unclear single-letter name. Every fragment implements the same interfaces, so the mismatched names keep this screen out of step with them and can stop it compiling. The callbacks should line up with the shared names so all transfer screens read and build the same way.

TransferFragment implements several callback interfaces. Right now its overrides carry names like onService2Success(String, String) for the tagged response handler, onNetworkError(Throwable), onService1Error(TransactionError) and onErrorIgnored(Throwable). The sibling fragments (OwnAccountStoFragment, ExternalStoFragment, AccountTransferFragment) are being moved to a common set: onResult, onError, onChargesResult and onChargesError. Because these methods are @Override, the interface renames mean this class has to follow or it won't compile. The savedItem LiveData is also observed through a method called d, which should be the normal observe call.

I'm doing a pure rename and leaving the bodies alone. onResult still dispatches on the tag, "cbslookUp" versus everything else. onError still checks isFinishing on the activity cast and swallows the BadTokenException. onChargesResult still requires a non-null error. onChargesError stays an empty body, as onErrorIgnored was. I'm not merging or reshaping the handlers, because the other fragments keep the same split between the main-request and charges-request callbacks. The mapping I rely on is service1 error → charges result and ignored error → charges error. It matches the pairing in the siblings, where onChargesResult takes a TransactionError and onChargesError takes a Throwable.

I still need to check the interface definitions and any other implementers elsewhere to confirm the signatures. I also need to check that nothing calls the old names directly. A useful test drives each callback on the fragment and confirms that the right dialog or field update happens. It should also check that saved-account data still reaches the fields through observe.